Every caller that looks up a library through `Database.DB.libraries().get(...)` has to cast the result to `LocalLibrary`, and filter lookups likewise get cast to `LibraryFilter`. These casts clutter call sites across controllers, services, parsers and tests. The lookups should return the right type directly, so callers need no casts.

Today the repository lookups hand back a type that callers have to cast. That is why the test script dialog's `init` writes `(LocalLibrary) Database.DB.libraries().get(libUUID)` before passing it to `createExecutionContext`. The same pattern recurs in StringFieldController, WelcomeController, LibraryAccessManager, LoadEntriesService, the choice and tree field controllers, EditWidgetDialog, ChoiceFieldParser and TriggersControllerTest. `Database.DB.filters(libUUID).get(...)` needs a `LibraryFilter` cast in the same way. The cleaner fix is to give these lookups a typed return value, probably by making the repository accessors generic, rather than adding a helper per type. That way every call site simply drops its cast.

With no cast left, several files no longer use the `LocalLibrary` import at all, so I remove it from this dialog and from the others where it goes unused. Behaviour should not change. A missing UUID still gives null, as the comment in LibraryAccessManager notes. I still need to check the remaining callers of `libraries()` and `filters()` so none still casts or expects the old type. Existing tests such as TriggersControllerTest should keep passing without the cast, which also shows the typed return compiles.